When a user sets a photo from this gallery as wallpaper, the asset stream opened for it is never closed. This happens on both the direct path and the chooser path. Each wallpaper set leaks a file handle until garbage collection, which can exhaust resources after repeated use. The stream should always be released, whether setting the wallpaper succeeds or fails.

Right now both wallpaper paths in Gallery84299 do the same thing: set wallpaperPending, open the photo from assets with getAssets().open(photoPath), and pass the InputStream to WallpaperManager.setStream. Nothing closes the stream. If setStream throws an IOException, the catch block clears wallpaperPending and shows the failed_to_set_wallpaper toast, and the stream is abandoned there too. I want the close to happen on success and on failure, so each setStream call goes inside an inner try with a finally that calls sourceStream.close().

I'm not restructuring this into try-with-resources around the open. An inner try/finally keeps the existing outer catch exactly as it is. An IOException from setStream, or from close itself, still reaches the same handler, which clears the flag and shows the toast. If open fails, there is no stream to close, which is correct. The sibling gallery activities have the identical leak and get the same treatment. A test should confirm the stream is closed after a successful set and also when setStream throws, and that the toast and flag behaviour are unchanged.